The type-three main menu is only a bare screen that shows a title. It needs a real menu with feature pages and a drawer holding sign-in, side-menu categories, links and a notification badge. To make that possible, shared app state has to hold the menu settings, the category navigation history, a refresh switch and the badge count.

AppGlobals right now holds only the error styling, the feature list and flags such as LimeSpot. The new MainMenuTypeThree needs a few pieces of state that have to outlive a single screen and be visible to the request service and the tests. These are an AppConfig for the menu settings, a list of CategoryModel entries tracing how deep the side menu has gone (the last one is the category shown), a boolean saying whether the menu reloads when the config updates, and the badge count for feature "31". I am putting them next to the other statics instead of in the activity because RequestService fills the badge count through its refresh path, and that service cannot reach the activity. Nothing sets menuRefreshEnabled to true yet, so it defaults to false and I will document that.

Static state leaks from one test to the next. AppHost's reset therefore has to zero badgeCount and clear menuRefreshEnabled. Probably categoryBackStack needs clearing in the menu as well. Tests should check that the badge shows the count loaded for "31", and that going back through the categories returns to the root list.